The account repository class in app.remote is called ChangePasswordViewModel. It is not a view model. It is the repository that serves password change, profile edit and account deletion, and the actual view model is ChangePasswordState. The misleading name confuses anyone reading the account fragments. The class should carry a name that says what it is, and every behaviour should stay exactly as it is now.

ProfileComposeFragment extends BaseFragment<ChangePasswordState, FragmentProfileComposeBinding, ChangePasswordViewModel>. Its createRepository builds a ChangePasswordViewModel from remoteDataSource.buildApi(ApiInterface::class.java). That class is only a ViewModelFactory that holds apiService, and its doc comment calls it the account repository for password change, profile edit and account deletion. The name clashes with what it does, and the "ViewModel" suffix sits next to ChangePasswordState, which is the real ViewModel. I am going with UserAccountRepository. It names what the class is and covers all three operations, not only the password. I'm leaving ChangePasswordState alone so the change stays a single rename, though it is also narrowly named.

This is a pure rename. The constructor signature and the ViewModelFactory parent stay the same. Here that means the import and the type argument change, and createRepository returns the renamed class. The same edits apply in ProfileFragment, EditProfileFragment, ChangePasswordFragment and ChangePasswordFragment2. The class file itself and ChangePasswordState's constructor parameter type also change, as does the screens map in BaseFragmentTest. I should grep for any remaining references, probably in DI or other screens. BaseFragmentTest should keep checking that ChangePasswordState gets created from the renamed repository.